Printer connection types and usage roles ("bt", "net", "cloud", "usb", "receipt", "kitchen", "kitchen_split") are compared as bare string literals scattered across the printer screens and dialogs. A typo in any one silently breaks a check, such as the Bluetooth permission prompt or the split-kitchen rule display. These values should be referenced from one shared definition so they stay consistent.

In the printer management activity, `test` decides whether to request BLUETOOTH_CONNECT on Android 12+ by comparing `p.conn` against the literal "bt". The list adapter decides whether to show the category/dish rule row by comparing `p.usage` against "kitchen_split". The edit, scan and reprint dialogs repeat the same literals for defaults, the connection-field labels, validation branches, duplicate detection and `PrinterStore.available` lookups. `PrinterConst` already holds `usageHint`, `connHint` and `usageText`. That makes it the natural home for named constants for each connection and usage value. A separate enum would force the stored `Printer` fields and persistence to change, and I want to avoid that.

Because the stored values stay the same strings, saved printers keep matching and behaviour does not change. This is purely a rename of references. In this activity I import `PrinterConst` and swap the two comparisons. The other dialogs get the same treatment, including the `when` branches, where the constants need not be compile-time `const val`. A quick check worth pinning is that each constant equals its old literal, so existing saved configurations are still recognised.